The view binding class for TrainingDetailActivity holds its clicked views in fields called view0, view1 and view2, and uses the same names for the matching locals. Nothing in those names says which layout element each one stands for. A reader has to look up the R.id in the constructor to learn it, and the unbind method is just as hard to check. I want each field and local named after the view it holds, so the class reads on its own. The same clean-up is going on in other binding classes. Behaviour must stay exactly as it is.

Today the constructor looks up three required views: R.id.combo_parent, R.id.tv_choose_plan and R.id.desc_parent. Each one goes into a field named by its position, view0 to view2. Each gets a DebouncingOnClickListener that forwards to target.onClick. The unbind method throws IllegalStateException("Bindings already cleared.") when it is called a second time, then clears the target and, for each field, sets the listener to null and then the field to null. The trouble is only readability. A positional name links to its id in one place only, so the field list and unbind give no hint of which view is which.

I'll name each field after its resource id in camel case with a "view" prefix: viewComboParent, viewTvChoosePlan and viewDescParent. That matches how the EzonTeamHomePageFragment binding is being renamed, for example viewTvTeamHomeAllRank, so both classes follow one rule. The shorter forms the ids suggest, like comboParent, could be mistaken for target fields, and a mixed rule would undo the point of the clean-up. The "method 'onClick'" description strings stay untouched, since they describe the binding and are not tied to variable names.

The locals in the constructor shadow the fields with the same name, which is how the code works today too. Every this. assignment must keep pointing at the field. Since names, not logic, change, the order of lookups, listener setup and clearing all stays the same. I'll also look for any other code that reaches these fields by name, probably none since they are private.

A test should build the binding against a view hierarchy with the three ids and confirm that a click on each calls target.onClick with that view. It should then confirm that unbind removes the listeners, and that a second unbind throws the same IllegalStateException message.